The test suite repeats the same setup steps across classes: signing in as the approved teacher and waiting for the four server trips, and entering a mobile number and OTP code. Each class keeps its own private copy. Put these steps in one place so every test class uses the same flow and the copies cannot drift apart.

HomeTest has a private arrivedTrips() that starts on homeFragment with APPROVED_TOKEN, finds rvArrivedDrivers on the shown HomeFragment, and waits until the adapter holds 4 items. HistoryPaymentTest inlines the same steps. SignInTest privately defines enterNumber and submitCode, and ProfileTest's registerForm spells those steps out again. Every test class already extends AppTest, so the base class is the natural home for them, instead of a separate utility object that would need its own access to start, shown and waitUntil.

I move arrivedTrips, enterNumber and submitCode into AppTest as non-private members. Then I delete the HomeTest copy and leave its tests calling the inherited version, which behaves the same. The other classes switch to the shared helpers and drop imports they no longer use (HomeFragment, OTPFragment), and AppTest gains the imports it needs. The moved enterNumber looks up views through activity rather than shown<MobileFragment>(), so the sign-in tests should be checked to still find etMobile. No new assertions are needed. The existing tests should still pass, which would show the helpers keep their behaviour.